The settings tests check the change-password screen, but nothing covers the case where the old password typed is wrong. I want a test proving that the screen stays open and the stored password on the server is left unchanged, so this failure path cannot regress quietly.

The test class already opens settings through openSettings() and moves to the change-password activity with follow() on btnChangePasswordSettings. It also has a way to read a driver field back from the fake server via driver(server, "password"), and DriverSession.PASSWORD holds the known current password. What's missing is the negative case: a request carrying a wrong old password, and the server refusing it. I'll fill in edtOldPassword with a wrong value, and put the same valid new password in edtNewPassword and edtNewPasswordConfirmation. That way the confirmation check can't be the thing that rejects the request, and the refusal has to come from the server.

After clicking btnChangePassword, I call DriverSession.idle() so the pending request and its callback finish before I assert anything. The test needs to pin down two things. First, the activity is not finishing, because a successful change probably closes it. Second, the server's stored password still equals DriverSession.PASSWORD. I check server state directly rather than a toast, because that is the real guarantee. No production code needs to change for this.